When records are removed from the performances XML data, some consecutive RECORD entries that should go are left behind. Every matching record needs to be handled, whatever the order or adjacency of the document's children, so that stored data stays consistent.

In two places in CL_Performances, the code takes doc.getDocumentElement().getChildNodes() and walks it upward from k=0, checking for RECORD nodes. The loop body probably removes matching nodes, as the parallel CL_Colors loop does. The NodeList is live, so each removal shifts the later children down one index while k still rises, and the child right after a removed one is skipped. The same pattern is being fixed in CL_Measurements and CL_Colors.

I'll walk from getLength()-1 down to 0, so a removal only shifts indices already visited. Adjusting k after each removal or copying the nodes into a list first would also work, but the reverse loop is the smallest change and matches the other files. An empty list starts at -1 and never enters the loop. Records are now visited last to first, so I still need to check that nothing in the body depends on document order. A test should use adjacent matching RECORD elements with whitespace text nodes between them and confirm that all of them are handled.